Voice messages in chat are handled through helper types whose names have nothing to do with audio, and the audio message holder does not agree with the chat adapter about which player it uses: the holder refers to one type and the adapter's getter returns a like-named type from a different package. Voice messages in a chat should have one clear player. It plays one clip at a time, stops the current clip when another starts or when the same one is tapped again, and reports start, progress and stop on the main thread. The holder's dp conversion should also use the same screen helper as the rest of the chat code.

Right now the audio holder keeps its player in a field typed as ForestErrorHandler from the audio package. Its listener is an Analytics.PlaybackListener whose onProgress, onStart and onStop take an AccountManager. None of these names says anything about playback, so I can't tell what the callbacks receive. The bigger problem is that ChatMessageAdapter stores and returns a ForestErrorHandler from a different package, handler. So the player the holder expects and the one the adapter hands out are probably not the same type at all.

I'll add a dedicated voice-message controller in the chat audio package, plus a small Playable abstraction for a clip. The controller exposes getPlayingMessage, a listener whose three callbacks take a Playable, and a play call with a delay that toggles when the same message is tapped. The holder and the adapter will both refer to this one type. I considered keeping the odd names and only reconciling the packages. That would leave the meaning hidden and the callback parameter still misnamed, so I'd rather give the pieces names that describe them.

Inside the holder the logic stays the same. Each callback still first checks isHolderPlaying against the message UUID and returns early if this holder isn't the one playing. isPlayingMessage still returns false when nothing is playing or the playing message isn't isTheSame as this one. Only the types around that logic change. The callback parameter is still named account, which is harmless but odd; I can rename it later.

The bubble width moves from ScreenUtils.dp2px(activity, 4.0F) to ScreenUtils2.dpToPx(4.0F), matching the tip holder, the video holder and the banner adapter. The new call no longer takes the activity, so I should check that it gives the same pixel value.

Whatever builds the adapter has to pass the new controller, and that still needs a look. The adapter's listener method for play taps is being renamed, so its callers need updating too. Tests should pin down four things:
- a second tap on the playing message stops it;
- playing a different message stops the first;
- progress arrives about every 500 ms until playback stops;
- a holder ignores callbacks for a message it doesn't show.